When a three-item bottom sheet is open (for example the refund-type or reason picker on the refund application screen) and the screen is rebuilt by a rotation or a process restore, the app fails. The framework cannot re-create the sheet because the sheet takes its items and callback only through its constructor. After a rebuild, a sheet that was open should simply be gone, without a crash. The user can then reopen it, and it should work normally.

Today MyBottomSheetDialog takes a required list and a non-null callback as constructor parameters. After a configuration change or a process restore, the fragment manager re-instantiates a shown fragment through a no-argument constructor. This class has none, so re-creating it probably throws. Moving the items and callback into arguments would not fully help, because the callback is a live object tied to the old host and cannot be put in a Bundle. So I'll give both parameters defaults, an empty list and a null callback. Kotlin then produces the no-arg constructor the framework needs.

A re-created instance has nothing useful to show. In onCreateView I check for a null callback, call dismissAllowingStateLoss, and return null before inflating. That also avoids the "list needs at least three entries" failure with an empty list. The click listeners now need callback?.onClick, because the property is nullable, even though it can't be null past that early return. The five-item MyTwoBottomSheetDialog has the same shape and needs the identical treatment.

A test should open each sheet on the refund application screen and recreate the activity while the sheet is shown. It should then assert that no dialog remains. Finally it should open a sheet again, pick an item such as 换货, and check that the screen displays it. This pins down that normal use still works.